The home screen has drifted out of step with the shared TV components it uses. The hero banner, content rows, landscape cards, row skeletons and the player presentation arguments now take different parameter names, and the home content is drawn by a holder that works on shared state objects. The screen still passes plain values, extra counters and "request handled" callbacks. Bring the home screen back in line so it builds and behaves consistently. Choosing "focus card" in the resume dialog should put focus back on that card the same way returning to a row does. A missing hero should simply show no hero.

Right now `HomeContent` keeps a saveable `focusedContentId`, a `resumeItem`, and five remembered int counters: resume, restore, row, card and resting-scroll. Each counter except the resting-scroll one has a matching "handled" callback that sets it back to `NoFocusRestoreRequest`, which keeps the next increment visible to consumers keyed on the value. It then calls a `HomeContent` overload with about two dozen values and callbacks. The hero is computed with `heroSource.resolve(featuredHeroItem)`, even though `featuredHeroItem` can be null when there are no heroes and no non-empty sections.

The rendering now lives in `HomeContentLambda`, which takes `MutableState` holders for the focus target, the hero source, the featured index, the restore request, the resting-scroll request and the resume dialog item. It also takes int-state holders for hero, top-navigation and first-row focus requests. It reads and bumps these itself; `onMoveDown` on the hero, for example, increments `firstRowFocusRequest`. Callback pairs that reset counters no longer fit that model. The components have also been renamed. `HeroBanner` takes `hero`, `onMoveUp`/`onMoveDown`, `pageCount` and `selectedIndex`. `ContentRow` takes `restoredItemId`, `restoredFocusRequest` and `focusFirstItemRequest`. `ContentRowSkeleton` expects `posterWidth`, `artworkAspectRatio` and `itemSpacing`. `PlayerPresentationArgs` uses `subtitle` and `posterUrl`. The hero-to-card mapping has to fill `imageUrl`.

I'll keep the state owned by `HomeContent`, but hold each piece as a state object and add a `by` delegate next to it. That way the dialog code below can still write `resumeItem = null` or `focusedContentId = item.id`, while the same holders go to `HomeContentLambda`, which is then invoked. I could also move all state into the holder class, but then saveability of the focused id and the hero-id-keyed featured index would move too. Passing holders keeps one source of truth and leaves `rememberSaveable` where it already works. `LocalBringIntoViewSpec` is probably the reason `HomeContent` now needs an opt-in to `ExperimentalFoundationApi`.

Without the handled callbacks, the counters only ever grow. Each bump is still a new value, so keyed effects fire again. The resume dialog no longer needs its own counter. `onFocusCard` sets `focusedContentId` and bumps the shared restore counter, so the row holding that id restores focus through the same path as any other return. The separate card counter goes away, and a top-navigation counter comes in because the holder asks for one. The hero now resolves only when `featuredHeroItem` is non-null, via `featuredHeroItem?.let(heroSource::resolve)`, so an empty home gives a null hero. I still need to check that the banner handles a null `hero`. I also need to check that `requestInitialFocus = heroFocusRequest > 0` does what's wanted while the hero counter starts at zero.

`toPlayerPresentation` becomes internal, probably because the holder or its actions build player arguments from cards now. I'll check who calls it. `NoFocusRestoreRequest`, `mutableIntStateOf` usages and imports for the old overload may go unused and need a look. The `featuredHeroIndex` delegate stays, built on `featuredHeroIndexState`, because `featuredHeroItem` is still computed from it.

Tests should cover several things. Choosing "focus card" in the resume dialog should focus the card with that id and close the dialog. Pressing down on the hero twice in a row should focus the first row both times, proving the counters still re-trigger without resets. A screen with no heroes and only empty sections should render without a hero and without crashing. Moving up from the first row should put the hero back into featured mode. `toPlayerPresentation` should map `metadata` to `subtitle`, `imageUrl` to `posterUrl`, and pass `backdropUrl` through.